The composable slot class cannot be built against the real Compose libraries. It is written against composer, modifier, constraint, measuring and clickable types that the build does not provide, so the project does not compile. I want it to use the actual Compose APIs (Composer, Modifier, Measurable, MeasureScope, Constraints, Dp, local indication, interaction source, clickable) and behave exactly as it does now. The dictionary buttons, the icon buttons, the colour palette local and the layout's place action are not built by this project. They must still be reachable, by name at run time.

Each switchIndex selects one slot lambda. Cases 0 and 2 to 8 draw a button bound to callback and pass the composer and a changed-bits mask through. Case 1 returns a clickable Modifier. Before that, it reads an indication from the composition locals and, only when that is absent, remembers a holder state. Any other index is a layout that caps the child's width to a dp value supplied by the callback. The logic is sound, but every type it touches (SlotComposer, OwnerRef, LocalDefaults, HolderState, NumberUtils.clickable, MeasureContext, MeasureTarget, SizeConstraints, DpValue, PlacedResult, EmptyMapValue) has no counterpart in the libraries the build links against. That is why nothing compiles.

Most of these map directly onto Compose. The composer parameter becomes Composer. The owner lookup becomes composer.consume on IndicationKt.getLocalIndication(). The remembered holder becomes InteractionSourceKt.MutableInteractionSource(). The layout receives MeasureScope and Measurable. The dp value becomes Dp.getValue(). The alignment-line map becomes MapsKt.emptyMap(). Compose's endReplaceGroup takes no argument, so every call loses the false. This includes the empty group on the owner-present branch, which has to stay so both branches keep the same group structure.

Several Compose entry points have mangled JVM names because they take inline-class parameters: clickable-O2vRcR0, roundToPx-0680j_4, constrainWidth-K40F9xA, measure-BRTryo0, Constraints copy-Zbe2FdA$default and unbox-impl. Java source cannot name these directly. I route those calls through the by-name helpers on Composer (callStatic and callOn) and do not write Kotlin shims. Constraints arrive boxed in p3, so I unbox them to a long first. The real clickable has both an onClickLabel and a role slot, so it gets one more null than the old call did. Both stay null, which probably matches the old behaviour.

The dictionary buttons, IconButtons, LocalColors.palette and its primary/secondary fields, and PlaceAction are not compiled here. I reach them by class and member name through a small helper that calls static methods, reads fields and static fields, constructs objects and sets fields. This keeps compile-time dependencies off types the build cannot see. The result of constructing PlaceAction is cast to Function1 for MeasureScope.layout, and the storeStoreFence after setting target stays. I update the class comment to say that these pieces are reached by name.

Some edge cases need care. The old NaN check used DpValue.same. Float.compare(f, Float.NaN) == 0 is true for NaN, because compare treats NaN as equal to itself, so NaN still becomes 0 px. The constraint copy has to change only maxWidth. Compose orders the parameters minWidth, maxWidth, minHeight, maxHeight, so the defaults mask becomes 13 with constrainWidth in the second slot. The old call used mask 11 with the width in the third slot, under its own ordering. Getting this wrong would silently alter the height or the minimum width. The button masks (896, 0xe000 | 0x30, defaults 24) stay untouched.

A test should check the layout case in three ways. A finite dp clamps the measured width against incoming constraints while leaving heights alone. NaN yields a zero max width, clamped by constrainWidth. The placeable's width and height become the layout size. For case 1, it should confirm that the interaction source is remembered once across recompositions when no indication is provided, and that none is created when one is. For the button cases, it should verify that the by-name lookups resolve to existing methods and fields, because typos there fail only at run time.